Each home screen (free user, scholar, online courses and enrolled user) runs a blinking timer that never stops. Each round sleeps on a new thread and then posts the next round to the main thread. Once the user leaves a home screen, or the activity is destroyed, the loop keeps going. It holds the dead fragment in memory and keeps trying to animate views that no longer exist. We want each home's timer to stop when its screen goes away, so that a destroyed home no longer has ticks queued on the main looper. We also want a regression test that covers all four home types.

Today, `blink()` in FragmentFreeuser, FragmentScholar, FragmentOnlineCourses and FragmentEnrolleduser creates a `Handler` on the main thread and starts a thread. That thread, after its sleep, posts an inner anonymous Runnable that calls `blink()` again. Nothing checks whether the fragment is still alive. The comments in FragmentOnlineCourses and FragmentEnrolleduser say so outright: the loop runs for as long as the looper runs. Because the inner Runnable captures the outer Runnable, which captures the fragment, every pending tick keeps a destroyed home reachable and will call `blink()` on it.

The smallest fix is a guard inside that posted Runnable: call `blink()` only when `getView() != null`. `getView()` becomes null once the fragment's view is destroyed, which is the point where blinking stops making sense. After that the chain ends by itself. The alternative is to keep the Handler as a field and call `removeCallbacksAndMessages` in `onDestroyView`. That would mean restructuring four copies of the code, and it still would not cover a background thread that is mid-sleep and posts afterwards. The guard at the point of the repost handles that race. At most one extra post can run, and it finds no view and does nothing. I also need to update the two comments that describe the loop as unstoppable.

For the test, in StartTest I sign in as each home type. ENROLLED goes through the CAT20 sign-in plus `AppFlow.enrolledHome`. I build MainActivity, record the home fragment, then take the activity through pause, stop and destroy. Next I wait past at least one sleep interval so the background threads have posted again. I walk the main looper's message queue through `mMessages` and `next` using ReflectionHelpers. Pending ticks are callbacks whose class name matches `com.welbera.time.fragment.X$n$m`, the runnable nested inside a runnable. For each one I reach the fragment through `this$1` then `this$0` and assert it is not one of the destroyed homes.

One edge case: the inner Runnable already queued when the view is destroyed will still run once. The assertion therefore needs to happen after that has drained, which is why the test waits rather than checking straight away. The synthetic field names `this$1` and `this$0` depend on how the compiler lays out the anonymous classes, so the test is tied to that shape.